The tax years screen misbehaves. When the server returns no years, no warning appears and the submit button shows over an empty list. The corporation and company codes apparently never reach the backend. The years should be listed newest first.

The empty check in the response handler is `yearStrings.size() < 0`, which can never be true. An empty response therefore skips the `titleWarning` toast and goes straight to showing `submitButton`. Changing it to `== 0` restores the intended branch.

The request's anonymous subclass overrides `getParams()` to supply `corporationCode` and `companyCode`. That map is probably only used as a body for POST-style requests, so the backend likely never sees the codes. It presumably reads them as headers, so I override `getHeaders()` with the same map instead. I still need to check the request method and whether the endpoint needs any other headers that this override would now replace.

`buildYearList` feeds parsed dates into a `TreeSet` built with `YearComparator`. The set both orders the dates and removes duplicates, so changing the comparator changes both. Swapping in a `DescendingDateComparator` should give newest-first order. I must confirm that comparator still returns equality for the same year, or duplicate years will reappear. The comment that names `YearComparator` also needs updating.

A test should pin three things:
- An empty array shows the warning and leaves the button hidden.
- The codes are sent as headers.
- Duplicate years collapse into one entry, in descending order.